The task that steps the player to the next tile in the boss room reads its state through helpers whose names don't say what they check: whether the context is "active" or "ready", whether navigation "should wait", whether the region checker is "busy". The shared context, navigation and region helpers are being renamed to say what they actually test, and this task has to follow them. It should keep the same stepping decisions and measure distance from the live target NPC's position.

Today `run` bails out and sets `interrupted` and `pendingWalk` when `context.isActive()` is false, returns early when `context.isReady()` is false, and asks `navigation.getNextRegionPoint()` for the next step. That step becomes a world point through `RegionChecker.toWorldPoint`. It skips the step while `navigation.shouldWait()` holds, either when the player has no interaction or when the tracked location is far and the last animation is old. It sleeps once with `constants[4]` when `RegionChecker.isBusy()` is true and it isn't already interrupted. Those names hide the real conditions. "Active" means the local player is in the area. "Ready" means there is a dying target. "Should wait" is a navigation flag. "Busy" means the player is at home. The helpers are being renamed to match, so these call sites must follow.

I'm swapping each call for its descriptive counterpart: `isLocalPlayerInArea`, `hasDyingTarget`, `getNextRegion`, `isFlagged` (both places), `toLocalWorldPoint` and `isAtHome`. `UnstickTileTask` already makes the same guard change. The distance check now reads `context.getTarget().getNpc().getWorldLocation()` instead of `getTracked().getLocation()`. That measures from the NPC itself, not from a separately tracked location. The comment says this means more than three tiles away, but the real threshold is `constants[3]`, and I'm not touching it. I'm also leaving the order of checks, the `isNull` guards and the constants indices alone, so the flow stays the same. `toLocalWorldPoint` probably resolves region coordinates against the current instance, so its null case still falls through the existing `isNull(worldPoint)` return. `getTarget().getNpc()` needs a look, because a missing target would now throw where the old path might not have.

A test should pin down three things. The early returns happen when the player is out of the area or there is no dying target. A flagged navigation blocks stepping while the player isn't interacting. The distance branch uses the NPC's world location against `constants[3]`.